Logging in can fail silently. When the server answers a login with neither a token nor an error message, the user gets no error message and is not logged in. It should show the usual "Error occured while login" dialog and leave the user logged out, the same as sign-up is meant to do. Separately, when no server URL has been set, the app should talk to its default server over HTTPS, and this should be checked.

The sign-up service only stores the session when the response carries a token. If there is neither a token nor an error message, it calls no listener at all, and the login path probably has the same gap. For the user, the progress dialog either stays up or closes with nothing explaining why they are still on the login screen. I want that branch to call the listener with the fixed failure message the screen already uses, rather than treating the case as an error of its own with new wording. That keeps the screen's handling in one place. Sign-up changes alongside so both paths behave alike. I still need to check whether other services share this token-or-message shape and have the same silent branch.

The test should stub POST /api/auth/login with success false, data null and error null, then log in. It must wait for an alert dialog that is not the ProgressDialog, because the progress dialog is also an alert and would otherwise satisfy the wait too early. It should then assert the exact text "Error occured while login" and that isUserLoggedIn is false. Alongside this, I want to pin the default endpoint. With an empty stored server URL, APIClient.getClient(null) should give a base URL whose isHttps() is true. The empty string is the edge case worth covering, since that is how a cleared setting is stored.